The page view currently gives the loader and the reading screen no proper way to drive it from outside. They cannot settle a turn that is still in progress, check whether the view has been laid out, step back a page, force a full redraw, or follow the listening position. When the loader moves to another page on its own, the view's ring of page bitmaps does not step with it. The current page can then be drawn into the wrong bitmap, or drawn again when a pre-rendered one could be reused. This needs to be reliable.

Right now PageView keeps all of this behind internal helpers. The loader or the activity cannot reach them. `refreshPageInternal(force)` and `refreshPage()` redraw pages. `showPrePage()` turns back. `ensureSizeReady()` and the `sizeReady` flag guard drawing before layout, and `pageAnimation` owns the bitmaps. In `onDraw` the frame is painted through `pageAnimation.drawContent(canvas)`. Since the animation's drawing entry point is now `draw`, that call has to change too.

I plan to give the view a small set of public methods, each a thin wrapper over an existing helper, each named for what the caller intends. `resetPageState` settles the animation without telling the loader. `hasSize` wraps `ensureSizeReady`. `showPrevPage` returns false when there is no animation yet. `redraw(force)` and `reloadCurrentPage` go through `refreshPageInternal`, and the latter always forces. `syncPage` uses the plain `refreshPage`. Keeping the existing paths avoids a second drawing route that could drift from the touch-driven one.

The real addition is `onPageTurned`. It returns early if either the animation or the loader is missing. Otherwise it steps the animation ring, then hands `getNextBitmap()` to `pageLoader.drawPages` together with a forward flag. The flag is true for any direction other than PRE. If the view is not laid out yet, the ring still steps but nothing is drawn. For reuse to work, the loader has to mark a bitmap's buffer valid once it fully shows its page, and I am adding that on the loader side. `getPageAnimationAt(cursor)` exposes a ring bitmap by absolute position through `getSnapshot`.

Tests should pin down four things. A turn before layout moves the cursor without drawing. A PRE turn draws backward and every other direction draws forward. `showPrevPage` returns false with no animation. Forced and unforced redraws behave as the existing internal refresh does.